The activity injectors, SearchActivityMembersInjector among them, implement an interface with the unclear name `a.g_2` and expose an entry point called `a`. Callers and code expecting the standard Dagger members-injector contract cannot use them. They should satisfy that contract directly so they plug into normal injection.

SearchActivityMembersInjector holds a single Provider<SearchPresenter2>. Its static `create` returns it as `a.g_2<SearchActivity>`. Its overridden `a(SearchActivity)` throws a NullPointerException for a null instance before injecting anything. The type and the method name are unclear, so nothing that expects `dagger.MembersInjector` can accept these objects. The other activity injectors, such as MeAnswerActivityInjector, SpecialActivityMembersInjector and AnchorhelpActivityInjector, have the same shape and need the same treatment.

I keep the classes. I switch the implemented type and the `create` return type to `dagger.MembersInjector<SearchActivity>`, and I rename the override to `injectMembers`. A wrapper or adapter around `a.g_2` would leave two parallel contracts in place. Constructors, provider fields and the null check stay as they are. Any call sites that still invoke `.a(...)` on these injectors, or declare `a.g_2` types, probably need updating and still need a look. A test should check that `create(...).injectMembers(null)` still throws the same NullPointerException message, and that a real instance still gets its presenter set.